Car control is turned off across the app. The application never receives or registers a car control client, so car pairing and vehicle screens cannot reach a shared client instance. The car control client should be wired back into application startup the same way the network and user clients are, so car features work again.

Today, `TelmenoApplication` has its `CarControlClient` import, its `carControlClient` lateinit field and the `CarControlClient.setInstance(carControlClient)` call all commented out with `//car:` markers. Only `NetworkClient.instance` and `UserClient.instance` get assigned at startup. Anything that asks `CarControlClient` for its shared instance therefore has nothing registered. The need is to turn these three spots back on so the client is held by the application and published as the singleton during startup, next to the other clients.

This cannot be done in this file alone. The comment in startup already warns that an unset lateinit throws `UninitializedPropertyAccessException`. So the injector must also set the field, which means un-commenting `TelmenoApplicationInjector.setCarControlClient` and the component's `carControlClientProvider` and its case 4. `CarControlClient` also needs a static `setInstance`/`getInstance` pair. Callers such as the view models probably have to match the client's current API too. A test should pin down that after injection and startup, `CarControlClient.getInstance()` returns the same object the application holds, and that startup does not throw.